The contact-form tests repeat the same scaffolding in each test. Every test that opens a screen "as from a running app" puts PREF_LAST_SHOW into Hawk itself, with a copied comment that explains why. Every test that expects a confirmation or failure dialog polls ShadowAlertDialog, pulls the message through shadowOf, and compares it by hand. ConversationTest does both of these the same way. The tests should state their intent in one line each, so that the launcher precondition and the "wait for this dialog" rule are written once in the shared test base. Then new first-start tests can use them too.

Right now the NewContactTest methods set up the launcher state with Hawk.put("PREF_LAST_SHOW", System.currentTimeMillis()) and a comment saying that this is what the launcher records. ConversationTest's open helper does the same, and so does home() in UserRunTest. Dialog checks are written inline. The first NewContactTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the message through shadowOf and clicks the negative button. The failure test waits the same way and then asserts the message. ConversationTest already folds the message comparison into its wait condition, which is the more careful form.

The cause is simple duplication, but it has a real weakness. Waiting only for "some dialog exists" can stop on a progress dialog that shows before the result. The assert then compares the wrong message. ConversationTest's version avoids this by waiting until the latest dialog's message equals the expected text. I want that behaviour everywhere, so I'll put it in a static dialog(String message) in UserRunTest. It waits until the latest alert dialog carries the message, using String.valueOf on getMessage so a null message doesn't throw, and returns the dialog so a caller can press a button. For the launcher precondition I'll add launched(), which does the Hawk.put, carries the explanation in its doc comment, and is called from home() too.

I could have made dialog() just return the latest dialog and left the assert to callers. But then the wait condition would still race with a progress dialog, and every caller would need the shadowOf boilerplate again. Folding the match into the wait makes the wait itself the assertion: on a mismatch waitUntil probably fails with "the dialog '...'" in its message, which reads better than a bare assertEquals. For the same reason I'm not adding a parameter for "any dialog". No test needs one.

With these helpers in place, NewContactTest no longer needs shadowOf, AlertDialog, Hawk or ShadowAlertDialog in its imports, and ConversationTest drops shadowOf, Hawk and ShadowAlertDialog. UserRunTest gains the shadowOf and ShadowAlertDialog imports. I'm also changing app() to return Application instead of Context. Its callers here only pass it into Intents, so that still works, and the new first-start tests can use the narrower type. The comment on home() gets shorter because the PREF_LAST_SHOW reasoning now lives on launched().

The behaviour these tests pin down must not move. The logged-in inquiry still shows the exact confirmation text "Dziękujemy, Twoja wiadomość została wysłana. Odpowiemy najszybciej, jak to możliwe." and closes when the negative button is pressed. The failed send still shows "Wystąpił problem. Prosimy spróbować później.", keeps the typed content, and adds no thread. The conversation failure keeps one request and one message. All of these should still pass unchanged after the refactor. That shows the helpers are equivalent, and stricter where the old code only checked that a dialog existed.